The Facebook activity page has two paths that no test covers. The first is when the page is rebuilt from saved state, for example after the process is killed while the user is on it. The restored page should reuse the pages it already has and show exactly one of them, not stack duplicates or show several at once. The second is when the user opens the share-photo dialog and then backs out of it. The page should report a failure ("操作失敗，請重試") and must not claim "分享完成". Both paths need a test that fails if they regress.

The Facebook jobs test class already covers job 18 (opening the activity page), job 19 (sharing a photo), and the like and invite reward states. It does not cover what happens when ProxyActivity is destroyed and recreated from a saved instance state, or when the share flow comes back with RESULT_CANCELED. On recreation, a fragment-style host that adds its pages again in onCreate, without checking the restored state, would end up with duplicate children in hrg_facebook_main_layout_container or with more than one of them visible. On cancellation, a result handler that treats any return as success would wrongly show "分享完成". I am adding one test that drives both paths.

The test logs in through Host.loggedInGame(), calls ShowFBActivity, and builds the started ProxyActivity with Robolectric.buildActivity so that I hold an ActivityController. A plain getNextStartedActivity would not give me recreate(). Before recreating, I switch to the share tab so the saved state is not just the default. After controller.recreate() and idling the main looper, the container should hold exactly two children with exactly one of them VISIBLE. I count the visible ones instead of asserting which tab it is, because the requirement is "one shows". Which one is restored probably depends on the page code and still needs a look.

For the cancel path I wait until hrg_facebook_share_txt_share reads "立即分享", which means the page is ready to share, and then click it. I take the pending request through Host.nextStartedForResult and feed it back with receiveResult, RESULT_CANCELED and null data. The null data matters, because the handler must not dereference the intent. The test then waits for "操作失敗，請重試" and asserts that "分享完成" appears nowhere in the decor view. The class comment is updated to list the two new cases. If either assertion fails, the recreation or cancel handling in the page code will need a fix too, and that still needs checking against the actual code.